When the white border width is set on the five-photo collage, every photo slot shares one border drawable. Because of that, borders can be drawn at the wrong size or fail to redraw on slots with different dimensions. Each slot should show its own correctly sized border at the chosen width.

Right now `setHighlightStroke` clears pending highlight callbacks, sets the stroke width on `strokeDrawable` in white (-1), and then installs that same instance as the foreground of `photoView1` through `photoView5`. A Drawable holds one set of bounds and one callback. Each view that takes it probably resizes it to its own frame and claims invalidation, so only the last view behaves properly and the others draw with someone else's bounds.

I'll give each view its own copy by calling `getConstantState().newDrawable().mutate()`. The `mutate()` call keeps the copies from sharing state with each other or with the original. `strokeDrawable` looks like a GradientDrawable, so a constant state should exist, but that is worth confirming. The copies are snapshots. A later width change still reaches every slot, but only because this method reinstalls all five each time. Any other code that edits `strokeDrawable` directly and expects the slots to follow needs a look. The comment also has to stop claiming the instance is shared. The same fix belongs in the six- and seven-slot collage fragments.

A test should check three things. After the call, each view has a distinct foreground instance. Each border's bounds match its own view. Calling again with a new width updates all five slots.